The user message list can crash when loading a later page returns nothing. It also treats a failed later-page response as a success and tries to use its data. Failed or empty responses on later pages should be ignored quietly. First-page failures should still show the error view.

In the response handler of UserMessageListActivity, a null userMessageBean only returns when pageCount is 1. On any later page it falls through to userMessageBean.getEvent(), which throws a NullPointerException. The success check is also written as event equals "0000" or pageCount != 1, so a non-"0000" response on a later page enters the success branch and its data gets processed as if it were valid. The final else only catches first-page failures, and only by accident of that OR.

I'll make the null case return on every page, keeping showError only for page 1. The success branch will require "0000" alone. The else becomes conditional on pageCount == 1, so later-page failures do nothing instead of replacing the list with an error. UserFormListActivity has the same later-page failure flaw in its own handler (its null case already returns on every page) and gets the same treatment for it. A test should cover a null response and a non-"0000" response on page 2: neither should crash, alter messages or show an error, while page 1 still shows the failure text.